The fields on UnitData carry names that do not match what they hold. Each record is a city on the campaign map, but its fields are called hp, attack, cost, buffs, debuffs, range, speed, delay, cooldown, sellValue and maxLevel. Code reads "cost == 0" when it means the player owns the city, and "sellValue" when it means the AI's skip chance. This misleads anyone reading the map, battle and AI code. The wanted outcome is that every field is named for what it means, across all callers, tests and comments. The file layout, the save format and the behaviour must not change.

UnitData loads 76 bytes per city from a resource stream. It reads four ints, then two four-int arrays, then seven more ints. Beside that it keeps a save/load pair, readAll and writeAll. These write level, cost, range, speed, flags, runeCount and the node data. The names suggest game units, and they do not fit how the fields are used. CityMapScreen treats cost == 0 as "owned by the player". It walks buffs[j] as adjacent city indices, with -1 for none. It ORs range into goldPanel.turns as one-shot narration bits and then clears it. BattleState seeds the enemy's gold from cooldown. AiController waits maxLevel ticks between tries and skips sellValue percent of them. DuelMapScene derives those numbers from the profile rating.

The problem is naming only, so I do a pure rename and keep every read and write in the same order. The data file and save streams have a fixed layout, so order is the one thing that must not move. For the two arrays, the map code uses the first as battle adjacency, so I call it battleNeighbours. The second is probably the neighbour used for cursor movement between cities, so cursorNeighbours. I should confirm that in the cursor code before I commit to the name. The first five of the seven trailing ints become unlocks, castleHp, enemyUnitBits, startGold and aiSkipPercent. The last one becomes aiInterval. upgradeCost keeps its name. The first four become x, y, level and owner. I need to check where hp and attack were read, so that "x, y" really is a map position and not a guess.

I considered adding accessor methods or constants over the old fields so callers could move over slowly. That leaves two vocabularies for the same storage, which is the confusion I'm trying to remove. The fields are public and used directly everywhere, so a straight rename of every call site is cleaner. The compiler will flag any caller I miss.

The speed field gets a special case. deactivate() sets it from buildTime(), and DuelMapScene does the same at setup. So the value is a build time that the city holds, and I'm naming it castleHp. That name should be checked against how the battle code reads the field. The javadoc on deactivate, which says level 1 becomes 2 with speed 1300, should carry the new name with the same numbers. The file-layout comment in the loader should say battleNeighbours and cursorNeighbours, not buffs and debuffs. In DuelMapScene the comments on rating-derived values keep their arithmetic and only swap names. That includes the note that aiInterval is floored at 1 while aiSkipPercent and upgradeCost are floored at 0. The BattleState comment about flags versus delay becomes flags versus enemyUnitBits.

Beyond this file I have to touch CityMapScreen and its owned-city checks, the attack-target packing, the narration bits and the attacker case further down. I also touch BattleState, AiController and its class doc, DuelMapScene, and BattleRulesTest. Other files that reference the old names will probably need the same treatment. A project-wide search for each old identifier, such as .cost, .range, .speed, .delay, .cooldown, .sellValue, .maxLevel, .buffs and .debuffs, should come back empty for UnitData uses. I have to be careful not to rename unrelated fields that share names, like a local variable called range.

For tests, BattleRulesTest already exercises the AI pacing. It sets enemyUnitBits, an aiInterval of 5 and aiSkipPercent of 0 or 100. It asserts that nothing is queued while the scheduler is held, and that the fifth tick queues one unit. It should keep passing unchanged in meaning. I'd also like a round trip through writeAll and readAll that checks level, owner, unlocks, castleHp and flags come back the same. That pins down that the save order stayed intact.